StandAloneBlue1 creates a fresh SerialController full of JudgeSummary PRs on every execute and never deletes it, so instances pile up with each run. Failures are also swallowed. If the controller cannot be created, execute returns quietly. If a JudgeSummary cannot be instantiated, for example because of a bad compression value, the stack trace is printed and execute returns as if it had succeeded. Each run should clean up everything it creates, and a failed setup should fail the run so callers can tell.

Right now execute creates a SerialController, then loops over the judge list and the compression list, building one summa.jhu.JudgeSummary per pair and adding it to the controller. Then it calls controller.execute() and returns. Nothing deletes the controller or its PRs, so every execute leaves them registered. When controller creation throws, the catch just returns. A ResourceInstantiationException inside the inner loop is printed and also returns, which leaves a partly built controller behind and reports nothing to the caller. The early return for an empty judge or compression list leaks the controller too.

I want execute to own the controller's whole lifetime. Creation failure gets wrapped in an ExecutionException instead of returning. The empty-list return deletes the controller first. A failed JudgeSummary instantiation deletes the controller, with the PRs added so far, and rethrows as ExecutionException. The run itself goes in a try/finally so the controller is deleted even if controller.execute() throws. I'm relying on Factory.deleteResource on a controller to clean up the PRs it holds; the comments and the planned test assume that, and I still want to confirm it for SerialController. I could keep the controller as a reusable field instead, but the PR list depends on runtime parameters that can change between runs, so rebuilding and deleting each time is simpler. The sibling StandAloneBlue's init should likewise throw instead of returning this on failure.

The test should record how many JudgeSummary instantiations exist before a run and check the count is the same afterwards. It should also set a non-integer compression such as 20.5 alongside 20 and expect execute to throw ExecutionException.